Fragments import `observeEvent` and the auto-cleared binding delegate from many scattered packages: `extensions`, `livedata`, `h`, `util`, `app.util`, `app.fragment` and others. Each fragment should use one canonical `observeEvent` and one canonical auto-clear delegate, so the duplicates can go and new code has a single obvious import.

This favorite-artist fragment takes `observeEvent` from `extensions` and `autoCleared` from `util`. Sibling fragments pull the same helpers from `livedata`, `h`, `app.lifecycle`, `app.observer` and `app.util`. The behavior is probably the same in each case, but there are too many copies. I'm settling on `app.livedata.observeEvent`, which some fragments already use, and a new `app.util.autoClear` that returns an `AutoClearedValue` tied to the fragment's view lifecycle.

Most call sites use the `autoCleared` name. Renaming each `by autoCleared()` usage would touch far more lines, so I import `autoClear as autoCleared` and leave the bodies alone. Fragments that already call `autoClear` import it directly. It still needs a check that each old `autoCleared` was also a generic, no-argument `Fragment` extension, or the alias won't compile.

The rest of this work is other fragments moving their imports to these same two places, along with moving a few other imports such as `EventFactory`, `Logger` and `Result`. Once nothing imports the old copies, they can be deleted. The compiler is the main check here, though a simple test could confirm the binding is cleared after `onDestroyView`.